The socket UID lookup callback still refers to the runtime type under its former name, TunRuntime, while the related callbacks are being updated to the renamed TunHandle. It needs to resolve handler pointers to TunHandle so that UID queries keep reaching the right runtime's querySocketUid callback. Lookups must still return -1 for unknown pointers.

The handler looks up the token object for the native pointer through the registry. If that object is a TunRuntime, it converts the source and target strings into addresses and returns the integer result of the runtime's querySocketUid callback. Anything else, including a null lookup, yields -1. The runtime type is being renamed to TunHandle across the module. The mark-socket handler is moving to TunHandle in the same way, and its protectSocket callback becomes markSocket. After the rename this handler would no longer compile or match. So I'm changing the local's type, the instanceof check and the cast to TunHandle, and updating the header comment and the -1 comment to match.

I keep the querySocketUid field name, the -1 fallback and the address parsing as they are. Only the type name changes. I should still confirm that TunHandle's callbacks object still exposes querySocketUid. A test should pin down two things: a registered TunHandle gets its callback result back, and an unknown or null pointer gives -1.